The ANR report uploader sorts its valid reports through a project-local sorting helper, even though the same sort is already available from the Kotlin standard library. Sorting should rely on that standard library, so the project stops maintaining its own collection helpers.

Today the uploader takes validReports, sorts them with ListUtils.sorted using OrderedComparator.ORDER_D, and then puts at most five of the sorted reports into the JSON payload. The handler still receives every valid report. Other places are moving off their own collection helpers too: AdSizeUtil drops CollectionHelper.toMutableList, and SetsKt drops CollectionUtils.addAll. For consistency I switch this call to CollectionsKt.sortedWith with the same comparator and import kotlin.collections.CollectionsKt. sortedWith returns a new list and leaves validReports as it is. I still need to check that ListUtils.sorted did the same, and I should not sort in place.

ORDER_D casts its arguments to AnrReport and calls compareTo. AnrReport now implements Comparable and orders newer reports first. So a test should check that with eight valid reports only the newest five go into report_key, in timestamp order, and that the handler still gets all eight. It should also cover fewer than five reports.